The tutorial and terms-agreement screen no longer fits the rest of the app. Other activities have moved to the pairing-state callback and accessors used everywhere else, the shared error/theme helpers and the Solreza error adapter now live under the app's own packages, and app dependencies are exposed under a new name. This screen still refers to the old ones, so it falls out of step with the splash and edit screens. Other code also needs a way to get the tutorial intent only when the tutorial has not yet been shown. Bring this screen in line with the others without changing what it does.

Right now the activity implements a project-specific `PageChangeListener` and overrides `onPageScrolled(float positionOffset, int positionOffsetPixels, int position)`. It checks and requests the notification permission through `PermissionUtil` and `PermissionRequester`, and enables edge-to-edge with `EdgeToEdge.enable`. It reacts to pairing through `onAuthStateChanged(mgr.isActive())` and reads `RoomManager.Instance` and `SpnaviApplication.appDependencies`. The splash, edit and VelreRa screens are moving to `onPairingStateChanged`, `isPaired()`, `RoomManager.instance`, `SpnaviApplication.repositories` and `app.error.ErrorDialogs`. This screen has to follow them, or it no longer overrides the listener method that `PairingListener` declares.

I'll implement `ViewPager.OnPageChangeListener` directly, since `pager` is already a `ViewPager`. That forces the scroll callback into the framework order `(int position, float positionOffset, int positionOffsetPixels)`. The body is empty, so only the signature matters. For permissions I'll use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are the standard AndroidX calls, and the main tab screen is switching to the same imports. The flow stays as it is: on SDK 33 and above, when the pref is still true and `POST_NOTIFICATIONS` is not granted, request it with code 1 and write the pref back to false so the prompt is not repeated. The Solreza adapter import moves to `app.solreza`, and the tint helpers come from `app.error.ErrorDialogs`.

For the window setup I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` instead of `EdgeToEdge.enable`, the same choice the splash and edit screens make. I could keep `EdgeToEdge`, but then this screen would be the odd one out. The difference is that `EdgeToEdge` also manages bar colours. Here `onPairingStateChanged` already tints the status and navigation bars through `ErrorDialogs` on every resume and pairing change, so the colours are still set. The insets listener with `WindowInsetsHandler(20)` on `R.id.app_layout_main` stays, and so does the resume logic: register as a listener, then apply the current state at once, because changes made while the screen was paused were never delivered.

I'll also add a small static entry point, `createIntentIfNeeded`, that delegates to `createIntentIfNotShown`. That gives callers a clearer name for "intent if the tutorial is still pending" and keeps the existing logic in one place. The existing method appears to return null once the tutorial has been shown, which matches the comment I'm adding, but I want to confirm that every branch of it behaves that way.

Some things need checking outside this class. Every `PairingListener` implementer has to be renamed together, or the build breaks. The same applies to every reader of `SpnaviApplication.appDependencies` and `RoomManager.Instance`. `app.solreza.SolrezaErrorAdapter` must exist with the same constructor. Since `PageChangeListener` is no longer imported, I also need to make sure nothing else casts this activity to that interface.

For tests: the activity should compile and attach as the pager's page-change listener. On resume, the bar tint should match `isPaired()` and the current mode. On SDK 33 and above, the notification permission should be requested once and the pref cleared afterwards. `createIntentIfNeeded` should return an intent on first launch and whatever `createIntentIfNotShown` returns after the tutorial has been marked shown. The result should stay canceled unless the start button is pressed.